Selecting a theme in the room style screen does not take the theme path: applyEffect still routes on THEME_ONLY, but theme assets are typed THEME. Themes should go through the theme-specific handling, including its recording requirement, instead of being treated like any other asset.

Right now applyEffect in RoomStyleViewModel dispatches on roomAsset.type. CO_HOST_BUMBLE_BEAM_CUSTOM gets its own branch, THEME_ONLY goes to applyTheme, and everything else falls to applyAssetInternal. Themes are now identified as AssetType.THEME, and the store tab builds its rows with AssetType.valueOf on the section names. Because of that, the THEME_ONLY branch either no longer resolves or never matches a real theme asset. In the second case a theme would probably slip into the else branch and skip applyTheme.

The fix is to match AssetType.THEME in that branch and update the comment to match. I'm not adding a separate fallback for THEME_ONLY, because keeping two names for one kind of asset would just bring the mismatch back. Any remaining uses of THEME_ONLY elsewhere in the project still need a look. A test should check that a THEME asset calls applyTheme, that CO_HOST_BUMBLE_BEAM_CUSTOM keeps its recording check, and that other types still reach applyAssetInternal.